The 0.48-second damage-flash duration is typed out as a literal in the damage sensor, and again in chests, projectiles, the base entity and the player. Retuning the flash means finding and editing every copy, and a missed one makes objects flash out of sync. I want one shared value for the duration.

In DamageSensor's update, the colour flash divides dmgFlashTimer by 0.48f to drive the green and blue channels. Chest, Projectile, Entity and Player do the same. Entity.doDmgFlash and Player.doDmgFlash also start the timer at 0.48f. Player's immuneMaxTime is written as 1.4399999f, which is really three flash periods. None of these are tied to one another, so changing the duration in one place leaves the others behind. I'll add a shared Globals.DMG_FLASH_TIME and use it in every one of these places. That means every divisor here, both doDmgFlash methods, the period that Player adds back in its multi-flash loop, and immuneMaxTime as 3 times the constant.

Entity already writes its midpoint check as 0.5f times the period. DamageSensor, Chest, Projectile and Player still compare against a literal 0.24f, though. That threshold is tied to the same period, so it still needs a look if the duration is ever changed. At today's value the behaviour should not change. A test should pin down that the channels are 1.0 at the start of the flash, about 0.5 at the midpoint, and back to 1.0 at zero. It should also check that player immunity lasts three flash periods.